The Wi-Fi detail screen's password show/hide toggle sets the password field's input type with bare numbers (129 and 145). Nobody reading it can tell which mode is which. The code should state its intent plainly, with no change in behaviour, so that future edits to the toggle don't break it by accident.

In EnterWiFiDetailScreen the eye-icon toggle swaps the drawable and assigns edtWifiPassword.inputType either 129 or 145. Afterwards it moves the cursor back to the end, because changing inputType can shift it. 129 is the text class combined with the password variation, which gives masked input. 145 is the text class combined with the visible-password variation. Written as bare integers they hide that, and the drawable names are the only clue to which branch masks and which reveals. The same magic-number cleanup is going on elsewhere, for Wi-Fi encryption types, SDK version checks and colour values.

I'll import android.text.InputType and write each value as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. These produce exactly the same integers, so masking, the icons and the cursor restore don't change. I'm avoiding other approaches such as transformation methods on purpose, because those would change behaviour. A test should check that toggling gives the masked input type with the open-eye icon and the visible input type with the closed-eye icon, and that the cursor still ends up at the end of the text.